The logging facade in com.helpshift.util is called Logger2. The name is unclear and reads like a leftover duplicate. It should go by the plain name Logger so every call site reads naturally and nobody goes hunting for an original Logger. Logging behaviour must stay the same.

SdkConfigStore.applyConfig reads the static Logger2.sink. When the sink is non-null and the config response carries a debugLogLimit, it copies that value into sink.limit, the number of debug log entries kept. The class carries no meaning beyond its name, so I am renaming it to Logger in the same package and keeping the same members: sink, logVerbose, logWarning, logInfo. That makes this a mechanical rename rather than a new wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want gone.

Every reference has to move together. That covers the imports and calls in Analytics, ErrorReporter, SyncFailureReporter, TaskDispatcher, FaqSearch, BaseDatabaseHelper, SetupCompleteTask, ConfigDataProvider and RedactedAttachmentCleanupTask, the LogSink javadoc, and the sink reset in SdkTestReset. Any code still naming Logger2 will fail to compile. I probably also need to check whether some other Logger class already exists and could be imported by mistake. A test should still show that applyConfig updates sink.limit when a sink exists and does nothing when sink is null or debugLogLimit is null.